Using the sogetsu trigger with a trion shard and a full inventory costs items for nothing. The sogetsu stack cannot be added, yet the trigger is still taken away. If the player already holds a sogetsu, a shard is taken too. The trigger and the shard should be consumed only when this use actually hands over the sogetsu stack. That way players never lose the trigger or a shard for nothing.

Right now the item-use handler runs its steps in order. If a trion shard is present, it tries to add two sogetsu with `func_70441_a` and ignores the result. Later it removes the trigger whenever a shard is still held. It removes a shard whenever a sogetsu is held. Neither check tells apart "just received" from "already had" or "could not be placed." With a full inventory the grant fails, but the shard is still there, so the trigger goes. A sogetsu held from earlier then also costs a shard.

I'll keep the boolean that `func_70441_a` returns in a local `granted` and gate both removals on it. The add call already reports success, so this is simpler and more exact than trying to compare inventory contents before and after. The shield step in the middle stays as it is. What it returns does not decide anything here. I still need to check whether `func_70441_a` can return true after placing only part of a two-item stack. If it can, a partial grant would still consume the trigger and shard. The same pattern applies to the other shard-for-item handlers: organon sheath, yuma ring, ergatis trigger and grenade launcher trigger. They should be changed the same way. A test should cover three cases: a full inventory with a shard and a sogetsu already held keeps both the trigger and the shard; a normal use consumes both and gives two sogetsu; and no shard means nothing changes.